The phone login screen still depends on pieces the rest of the app is moving away from. Its WeChat authorisation path uses a tracking wrapper of its own instead of the shared login-result handling the network layer now provides. It reaches the tracking manager through an accessor that newer code no longer uses. Its verification-code field relies on a separate watcher. Java listeners and the new Robolectric server tests also need plain field access to the agreement flag and the countdown timer. The screen should follow the same conventions as the VIP renewal screen, so that login behaves and is tested the same way everywhere.

Right now, when `onEventMainThread` receives an `EB_WxLoginCode`, `LoginPhoneActivity` wraps a `LoginPhoneCodeCallback` in a `WxLoginCallback` and hands it to `TrackManager.instance.loginByWx`. The activity also keeps a `DEFAULT_VALUE` constant and exposes `agreed` and `countDownTimer` only as Kotlin properties. It attaches a `VerifyTextWatcher` to `verifyValue` and a `PhoneTextWatcher` to `phoneValue`. Other code is moving to `TrackManager.InstanceHolder.instance`: the renewal activity already does, and so does the new `TrackServerTest`. Left as it is, this screen becomes the odd one out.

For the WeChat path, the callback chain stays `LoginPhoneCodeCallback`, but it is wrapped in the generic `LoginResultHandler` from `app.network`, typed on `WxLoginBean`, and passed through the holder instance. I could write another screen-specific adapter, but a typed, shared handler keeps login-result handling in one place. The listeners in `app.account.callback` are probably Java, so they should read `agreed` and `countDownTimer` as plain fields. Marking both `@JvmField` does that without extra accessors, which matches what the renewal activity does for `memberBean`. I am renaming `DEFAULT_VALUE` to `INITIAL_VALUE` because it reads more clearly as the value a field starts with. Any uses of the old name elsewhere need a search and update.

I am also pointing the verification field at `PhoneTextWatcher` so one watcher covers both inputs. That only works if `PhoneTextWatcher` re-evaluates state from the activity, reading both fields, rather than assuming the phone field changed. I still need to check it before dropping `VerifyTextWatcher`, especially how the submit button is enabled when only the code is typed.

Tests should pin down a few things. A WeChat code event must reach `loginByWx` on the holder instance and deliver either success or error to `LoginPhoneCodeCallback`. Editing the code field must update the screen state just as the old watcher did. Java callers must compile against the `agreed` and `countDownTimer` fields. The server-side login jobs themselves are what `TrackServerTest` exercises with a fresh device id for each test.